The delete and update queries in NomeSelectionModuleDao_Impl call an unclear method, L(), on the shared statement. They should call the standard executeUpdateDelete() from the SQLite statement API, so the DAO builds against the real library and the writes actually run inside their transactions.

In three places this DAO takes a shared prepared statement, begins a transaction, calls _stmt.L(), marks the transaction successful and ends it in a finally. L() is an unclear name that is probably not part of the SupportSQLiteStatement interface. The intent is plainly the executeUpdateDelete() call that Room's SharedSQLiteStatement pattern expects. I could add an L() method or a wrapper somewhere, but that would hide the real API. The simplest fix is to call executeUpdateDelete() directly. The transaction structure stays as it is. The return value (rows affected) is ignored here as before, so the method signatures don't change.

The same pattern appears in the other DAO implementations: media category, modifiable setting, timer assoc, brand timer history and roll module. ZYLogDao_Impl also needs its b2.SupportSQLiteStatement references replaced with an imported SupportSQLiteStatement. The other generated DAOs still need a check. A test should run each of these three queries on an in-memory database and confirm the rows are really deleted or updated.